The code that dismisses the progress popup and the code that delivers decoded bitmaps both post to the message handler with bare numeric codes. A reader cannot tell what each code means, and a sender and the handler can drift apart silently. Each message should use a named code that MessageHandler itself owns.

Right now, BaseFragment's network request runs on a pool thread. When it finishes, it asks the handler to dismiss progressPopup by calling sendMessage with the literal 95233. ImageLoad does the same kind of hand-off: it posts the decoded bitmap with the literal 95113, both after decoding and when the bitmap is already cached. The comments repeat those numbers, so the meaning sits only in the prose. Nothing in the code ties a sender's number to the case in MessageHandler that receives it. I'll give these codes names on MessageHandler, WHAT_DISMISS_WINDOW and WHAT_SET_BITMAP, and use them at every call site. I'll also update the comments.

The numeric values must stay 95233 and 95113. That way the dispatch inside MessageHandler behaves exactly as before. Its switch, or whatever compares msg.what, probably needs to read the same constants, and I still need to check that. I'm defining the constants on the handler instead of on the senders so there is a single owner. A test should check that a dismiss message still closes the popup and a bitmap message still sets the image.